The launcher runner only gets as far as the agreement screen. Its run.agree option taps "log in" there and then stops on the login screen, so nothing past login, the home screen included, can be reached or inspected. It also starts its own backend and keeps its own settling loop, separate from how the other tests bring the app up. I want a -Drun.login=true option that goes through the agreement, logs in with an account created on the local backend, and follows the screens from home. The printed output should also be kept in target/launcher-run.txt, because console output from a quiet Maven run is easy to lose.

Right now LauncherRun.run() starts a BackendServer on port 0 and sets app.api.url and app.edp.url to its base URL. It takes the launch intent from the package manager and keeps building each started activity with Robolectric, calling a private settle() that idles the main looper 20 times with 50 ms sleeps in between. When no screen follows and run.agree is set, it looks for tv_js_login and clicks it. At the end it prints the class it reached and every text under the decor view, then stops the backend.

The problem is that clicking the agreement button only leads to the login screen. Getting past it needs a real account on the backend, credentials typed in, and the session the app expects afterwards. Writing that inside this runner would copy setup that AppStart already holds, since the code calls into it. AppStart exposes app, backend and settle(), and a loginToHome() that probably goes through the agreement and login and returns the intent for the home screen. So I use AppStart for all of it. With run.login set, the loop starts from the intent loginToHome() returns. Otherwise it starts from the launch intent as before. The private settle(), the direct BackendServer start, the property setup and the tv_js_login click all go away. The imports for Looper, Application, ApplicationProvider and BackendServer go with them.

There is one thing I can't check from here. The runner no longer calls backend.stop(), because AppStart now owns the backend, so I need to look at whether AppStart shuts it down or whether it simply lives as long as the JVM does. The usage comment also drops -Dsurefire.failIfNoSpecifiedTests=false. That is only correct if the build already lets -Dtest name a class that surefire's default patterns leave out, which I still need to confirm in the pom. Inside the loop, `next` is a local var that has already been checked for null, so the `!!` on it isn't needed and I can drop it.

For the report I add a small say() that prints a line and also appends it to a StringBuilder. At the end the runner writes that buffer to target/launcher-run.txt, a path relative to the working directory, which is the module root under Maven. The backend's base URL goes first so the file shows which server the run used. If the loop throws, no file is written. That is fine for a diagnostic runner.

This is a runner and not a test, so there is nothing to assert. To check it, I run it both with and without run.login. Without it, the output should match the old default run apart from the leading backend line: a list of screens and their texts. With it, the first screen listed should be the home activity, and the file should hold the same lines that were printed.